The Hilt base class for the ad record fragment is hard to read and hard to build against the real AndroidX and Hilt libraries. Its lifecycle overrides and helper calls use short, unclear names such as G, H, N, t and g, and it refers to the nested fragment context wrapper through a flattened `$` class name. It should override the framework's real attach, layout-inflater and context methods and call Hilt's public helpers by their proper names. The wrapping, the single injection and the retained-fragment check must all behave exactly as they do now.

Right now `Hilt_AdRecordFragment` extends `RecordBaseFragment` and overrides methods named G(Activity), H(Context), N(Bundle) and t(). From what they do, these are the two attach callbacks, the layout-inflater hook and the context getter. G checks through `q3.b_2.e` that any existing `contextWrapper` wraps the same activity, using `f_2.b(wrapper)` to find that activity. Then, like H, it builds a `ViewComponentManager$FragmentContextWrapper` once if none exists and calls `inject()`. t() returns null only when both `super.t()` and the wrapper are null. Otherwise it lazily creates the wrapper and returns it. N wraps every inflater in a fresh wrapper. `inject()` is guarded by `injected2` and casts `g()` to `AdRecordFragmentInjector`.

The problem is that none of these names match the libraries they refer to. Short names like G, t, `q3.b_2` and `f_2` are unclear to anyone reading the class. `ViewComponentManager$FragmentContextWrapper` is the binary name of a nested class and cannot be written as a Java import. To build against the real AndroidX Fragment and Hilt artifacts, the class has to use their real names.

My plan is a faithful rename rather than a redesign. G and H become the two `onAttach` overloads, N becomes `onGetLayoutInflater`, t becomes `getContext` and g becomes `generatedComponent`. `q3.b_2.e` becomes `Preconditions.checkState`, and `f_2.b` becomes `FragmentComponentManager.findActivity`. The nested wrapper type is imported through `ViewComponentManager` and written as `ViewComponentManager.FragmentContextWrapper`. I could keep calling the wrapper constructor directly, but Hilt's public entry point for this is `FragmentComponentManager.createContextWrapper`. That call probably returns a plain `Context`, so each result needs a cast back to `FragmentContextWrapper` to stay compatible with the field type. The other Hilt fragment bases in the project need the same treatment, including those for the agents list, record and search screens. Their imports should be reconciled the same way so the classes stay consistent.

I'll keep the behavior the same. The activity check still passes only when there is no wrapper yet or it wraps the same activity. The wrapper is still created at most once and reused by `getContext()`. The null return still happens only when both the base context and the wrapper are absent. `injected2` still limits injection to a single run. The casts are one edge case: if `createContextWrapper` ever returned something other than a `FragmentContextWrapper`, they would fail at runtime. That needs a quick check against the library. The inline comments still mention G, H and t(), and should probably be updated so they don't point at names that no longer exist.

Some things outside this class need a look. `RecordBaseFragment` has to actually expose `onAttach`, `onGetLayoutInflater` and `getContext` for these overrides to compile. `generatedComponent()` has to be reachable from this class in place of `g()`. Both `onAttach(Activity)` and `onGetLayoutInflater` are `final` here, so no subclass such as `AdRecordFragment` can override them.

A test should pin down four things:
- Attaching to one activity and then a different one fails the precondition with the "onAttach called multiple times with different Context!" message.
- `getContext()` returns the same wrapper instance across calls and attaches.
- `AdRecordFragmentInjector.inject` runs exactly once even when both attach overloads fire.
- The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper` as its context.